Gamepad input has two problems. When a controller sends any stick or trigger motion, a D-pad direction held through key events is dropped from the pad state sent to the engine, so a held D-pad press drops out as soon as the stick moves. Also, SELECT+L1 and SELECT+R1 fire again when L1 or R1 is released, so each combo quick-saves or quick-loads twice. Each input should register exactly once.

In onGenericMotionEvent I rebuild D-pad and trigger bits from the hat and trigger axes. Then I merge them by clearing the fixed range 0x3F0 from physicalPadMask and OR-ing in newMask. That range also covers bits that key events set. A D-pad key held on a controller that reports it as a key therefore gets wiped by any motion event, including a stick drift with the hat centred. I don't want to split the mask into separate key and axis fields everywhere. Instead I'll remember which bits the axes set last time, in physicalAxisMask, and clear only those before OR-ing the new ones. The axes can then still release what they pressed without touching what keys pressed. One edge case stays: a bit held by both a key and an axis is cleared when the axis lets go. That is rare and acceptable.

For the combos, the SELECT+L1 and SELECT+R1 actions run on key down. onKeyUp still calls performQuickSave and performQuickLoad while SELECT is held, so each combo runs twice. On release it should only consume the L1/R1 event. The test should hold A and DPAD_LEFT, move the stick, and then quick-save. The saved mask must still include the D-pad bit, 16513 rather than 16385, and the toasts must come from key down.